The Robolectric screen tests repeat the same boilerplate in ways that hide what each test checks. Two tests in the network screens test spell out the same four NewsDetailActivity extras one by one. The phone lookup test clicks a ButterKnife-bound button and has to remember to idle the looper between clicks, or the second click is silently ignored. I want these tests to read as what they assert: opening an article with given details, and clicking a button. Clicking should behave the same everywhere in the screen tests, so that a forgotten idle cannot cause a flaky test.

Right now both the chart-tab test and the expert list test tap a row with Screens.tapRow. Each then asserts that NewsDetailActivity is started and checks the "titleName", "title", "time" and "api" extras separately. It is the same five lines with different literals. One point is easy to miss: "titleName" carries the row's description, for example "摘要三" or "乙", not its title. The phone test calls query.performClick() and then Screens.idle() before each later click. It needs that idle because ButterKnife's click binding ignores a click until the looper has run after the previous one.

For the repeated extras I'll use a private static assertOpensArticle(Intent, description, title, time, api) in this test class. It calls assertStarts and then the four assertEquals. Its Javadoc will say that the description goes under "titleName", so nobody "fixes" that mapping later. I'm keeping the tapRow call at the call site rather than folding it into the helper. That way the helper only checks an Intent, and each test still shows which list and which position it taps.

For clicks, the cause is in ButterKnife, not in any one test, so the remedy belongs in Screens. I'll add Screens.click(View), which does performClick and then idle, and document why. The idle comes after the click, not before. That ordering means every click leaves the looper run, so the next click from any test is accepted. It also flushes whatever the click posted before the test checks the toast. The last query click in the phone test had no idle after it. Switching it to Screens.click removes the separate idle calls and makes all three clicks identical. The toast assertions should hold as before, and so should the check that there are still no server requests after the invalid number. The other screen tests click ButterKnife views too, such as iv2 and iv_start, so they should move to Screens.click as well. That keeps one way of clicking across the suite.

No production code changes here. The tests must still pin down the same facts: the toast messages, the cleared phone field, zero requests before a valid number, the "/mobile?phone=13812345678" request path, and the exact extras for both article taps. Each assertion should stay as strict as before. I only need to check that no test depended on a click running without an idle afterwards.